When a campaign's language is a plain code like "en" and the phone reports "en-US", the campaign details pick the international list, while the campaign text elsewhere uses the default. The two should agree, so users see one consistent language across a campaign.

Right now the list selection in CampaignDetailsData treats the phone as foreign whenever `language != phoneLanguage`. That is an exact string comparison. The comment beside it already admits that toCampaign uses containment instead. So a campaign tagged "en" on an "en-US" phone gets the international list here but the default text in the other path. The fix is to use the same rule: fall back to international only when the international list is non-empty and `phoneLanguage` does not contain `language`. I'll rewrite the comment to match. The `!!` reasoning below it stays valid, because the non-empty check on `international` is untouched.

I'll substitute "-" for a null `language`, probably the way toCampaign does. That has a side effect I need to look at. A null language on an "en-US" phone now matches, because that string contains "-", so it gets the default list. On an "en" phone it gets international. I want to confirm toCampaign does the same, so the two paths keep agreeing. Tests should pin "en" versus "en-US" to the default list, and "fr" versus "en-US" to international. They should also cover an exact match, and both null-language cases.